The onboarding manager is out of step with the SettingsState contract it claims to implement. Its overrides have names that the interface does not declare: addItem, clearSelection, getAllItems, getStartDate, setTheme and others. As a result the onboarding screens cannot reach selection, goal listing, locale setup or unit handling through SettingsState. The calorie step also reads and writes a display-unit preference rather than the energy unit (kcal or kJ). Onboarding should work through SettingsState again: picking motivations, listing goals, setting up locale units and choosing energy and weight units should all save the right preferences.

OnboardingManager marks every one of these methods with @Override, yet their names belong to no contract that SettingsState now declares. clearSelection does not clear anything. It calls applyLocale on the preference handler, which is locale setup. getStartDate and setStartDate deal with a "display unit". getEndDate and setEndDate deal with the weight unit. setTheme takes a ClickHandler and guards with onboardingFinished. The manager also reaches the handler through SettingsState.getPreferenceHandler, so that static accessor has to exist under that name.

I am bringing the interface and the manager into line in one step. The interface names are clumsy, since getEndDate is documented as the energy unit. Even so, I am keeping them rather than renaming again, because other callers probably already use them. The documentation on each method records what it means. The method now called initialize keeps its locale job but calls updateLocale. The getter for the calorie unit reads getEnergyUnit, and setUnit writes setEnergyUnit. MeasurementUnitSettings gains getEnergyUnit, which delegates to the existing energy preference. I still need to check that UnitsModule declares setEnergyUnit and updateLocale, and that nothing else still calls getDisplayUnit expecting the old behaviour.

The bodies otherwise stay as they are. addSelectedItem still removes and then re-adds, so choosing a motivation again moves it to the end of the LinkedHashSet. removeSelectedItem on an absent motivation simply saves the same list. setSecondaryUnit still sets the weight unit and, for a weight unit only, the matching volume unit. setClickHandler keeps its flag-before-async guard, so a second tap is only logged. The new default setGoalSelected in the interface dispatches to setPeriod and removePeriod, so I need to confirm that the manager implements both with the intended goal semantics.

Tests should hold the manager as a SettingsState and check several things. getEndDate should return the energy preference, and setUnit should change it. getSecondaryUnit and setSecondaryUnit should read and write the weight unit, with the volume unit following. Reselecting a motivation should reorder it to last. getPeriods should return the draft's items. initialize should update the locale.